Aliases set on a sub-command do nothing today. Only the sub-command's name works, so `/list_tm i add x` fails even though `items` was given the alias `i`. Client-side commands have the same gap. A sub-command's aliases should reach it just as its name does, at every nesting depth.

In `ClientCommandBuilder.buildNodeChain`, each entry in `subCommands` becomes one literal built from `sub.name`. It is filled by a recursive `sub.buildNodeChain` and attached with `rootBuilder.then`. `sub.aliases` is never read here, so an alias on a sub-command reaches no node. The server-side `CommandBuilder` has the same shape, so I fix both together.

I make one literal per name: the primary name first, then each alias. I build every literal's subtree fully before `then()`, since Brigadier builds the child at that moment. Brigadier redirects could share one node, but they handle executes and nested children less directly. Separate literals stay predictable, and the recursion gives deeper sub-commands their aliases too. On the server each copy also needs `applyPermission`.

While I'm there I fix `subCommand` to copy the parent's `permissionLevel` before its `permission`, so a custom `requires()` carries over. The test mod gets `items.alias("i")`, and `/list_tm i add x` should reply "added x". It also gets a `team_tm` whose level-2 parent uses `requires(source -> true)`, so `/team_tm join` should reply "joined".